The web settings dialog (WebSettingV5Dialog) no longer builds. It still calls members by names that do not match what the base dialog class and its view model expose. This is part of a wider effort to make every dialog fragment build against the same base API, where the size override returns width, height and ratio as Int, Int, Float. The dialog should compile again and behave exactly as it does now: drag-reorderable tabs with the order persisted, defaults applied when nothing is stored, font size, style and Chinese-display state restored, and the window sized full width, wrap-content height, ratio 0.7.

Today the dialog overrides getWindowParams to supply its window size as Triple(-1, -2, 0.7f). It talks to its view model through tabTitles, showChineseLiveData, getSettingInfo and saveSettingInfo. The drag callback swaps entries in the tab list, notifies the adapter and saves the whole order joined with "_". If no list is loaded it returns false. The setup block reads the stored settings. If tabList is null or empty it substitutes the resource default and saves it, then posts the split list, font size, style and Chinese flag. The style tab listener saves the selected position, or 0 for a null tab.

The problem is naming drift, not logic. The other dialog fragments are being aligned on a single size hook, getDialogSize, typed Triple<Int, Int, Float>, nullable in several of them. This dialog's getWindowParams probably no longer overrides anything, so the override keyword fails. The view model members it uses also appear to have been renamed to titleListLiveData, chineseShowData, getSettings and saveSettings. I still need to confirm those exact names on the view model before relying on them.

I'm doing a plain rename at each call site. I'm not adding compatibility aliases on the view model or keeping getWindowParams as a forwarding method. Aliases would leave two names for the same state and hide the drift that other dialogs are already fixing. Returning a non-null Triple<Int, Int, Float> from getDialogSize should still satisfy a nullable declared return type in the base class. Nothing else in this file needs to change. The "_" join and split, the default-tabs fallback, the early false return when the list is absent and the style fallback to 0 all stay as they are. The "_" constraint on titles is untouched, so a title containing "_" would still split wrongly on reload, as it does now.

A test should pin down the behaviour that must survive the rename. Dragging should reorder the list and persist it as the "_"-joined string. A null or empty stored list should be replaced by the defaults and saved before it is posted. Selecting a style tab should save its position. getDialogSize should return (-1, -2, 0.7f). The observers bound to titleListLiveData and chineseShowData elsewhere in the dialog also need a look so they are wired to the renamed streams.